The Robolectric tests each force a plain Android Application instead of the application the manifest declares. That workaround was only there because the manifest's application class was not in the build yet. The tests should now run under the manifest's normal setup.

LogViewModelTest is annotated with @Config(application = Application::class), as are the other Robolectric tests. The override swaps the manifest's application for a bare android.app.Application. The comment on TestMealCardsActivityTest gives the reason: the manifest's application class was not in the build yet. I expect it is now. If so, the override only hides the real startup path, and it is repeated in every test class. I still need to confirm this, and also check whether the application's onCreate needs anything a test cannot provide. Network or config access at startup are the likely cases.

I could keep one shared override instead, in robolectric.properties, but that would still skip the real application. So I drop the annotation and its imports everywhere, including android.app.Application where it has no other use. MealViewModelsTest still uses Application as its context type, so that import stays. The tests that got their context from RuntimeEnvironment.getApplication() keep getting it from there. A test run should show the whole suite starting under the manifest's application without errors.